The loading placeholder handling in the mini statement, ledger report and bank list screens calls the shimmer layout through single-letter methods (`a()`, `c()`, `d()`). Nobody can tell what they do without digging, and they probably do not match the shimmer layout's public API, so these screens are fragile to build and hard to maintain. I want every screen to use the shimmer layout's normal, readable start, stop and is-running calls. Loading, success, empty and error states should keep behaving exactly as they do now.

The mini statement response handler controls a shimmer placeholder, a recycler view and an error layout. In each failure path of `onSuccess` it runs the same block: the JSON exception inside the row loop, the null array, the non-null error message, the null response and the outer catch. `onError` runs it too when the result is non-null. The block asks `screen.shimmerLayout.a()` whether the shimmer is active. If so, it calls `d()`, hides the shimmer, hides the list and shows the error layout. The success path does the same check and stop, then hides the error layout and shows the list.

The trouble is the method names. It is unclear what `a()` and `d()` mean. Readers can only guess "is started" and "stop" from context, and I expect these names don't resolve against the shimmer layout's public API, which uses `isShimmerStarted()`, `startShimmer()` and `stopShimmer()`. That fits how the calls are used: `a()` is always a boolean guard and `d()` always sits right next to the line that hides the shimmer. In `BankListActivity`, `c()` is called right after the shimmer is made visible, so it is the start call.

The repetition suggests a small helper for the "stop shimmer and show error or list" block, and that would be tidy. I'm not doing it here. The blocks differ in which views they show and in what each one does after, and folding them together risks changing behaviour in a change whose purpose is only to name the calls correctly. A one-for-one rename keeps every guard, every visibility toggle and every order of operations as it is. Reviewers can then check it by seeing that each `a()` maps to `isShimmerStarted()` and each `d()` to `stopShimmer()`.

The rename has to be exact so the conditions keep their meaning. Each `if (shimmerLayout.a())` becomes `if (shimmerLayout.isShimmerStarted())` with the same body. Each `d()` becomes `stopShimmer()` in the same position. That includes `LedgerResponseListener`, where the stop is called unconditionally at the top of the success handler and then again under a guard. I keep that sequence as it is. I'm not touching the null checks on `result` and `errorMessage`, or the branches that decide between list and error view.

The same calls appear elsewhere, so this can't be limited to one file. `BankListActivity` starts the shimmer with `c()` and stops it in several places. `BankListResponseCallback`, `LedgerReportScreen` and `LedgerResponseListener` all use the `a()`/`d()` pair. Comments in the ledger code refer to `shimmerLayout.a()` by name, and they should name the readable method too so they stay accurate. Other files probably use the same pattern. I'll search the project for any remaining `.a()`, `.c()` or `.d()` on a shimmer layout field before I consider this done. `LedgerReportScreen` also has imports for `ReceiptConfig` and `StatementEntry` that need to point at where those classes now live, so I'll check those resolve as well.

A test should cover the visible states, not the method names. With the shimmer started, a null response, a failed JSON parse, a non-null error message and a non-null `onError` result should each leave the shimmer stopped and gone, the list gone, and the error layout visible. A response with data should leave the list visible and the error layout gone. The bank list screen should show its shimmer running on open and stop it once banks load. The build passing is itself a useful check that every call now exists on the layout class.